When the device language uses its own digits, such as Bengali, story dates in the home list no longer show the month name, because the month number never matches. Dates should read "12 March 2020" (localized month name) whatever the device locale, since the app targets these users.

DateFormatter splits the date string and passes the month part, arr[1], through Integer.parseInt. It then re-pads it with a DecimalFormat built from the "00" pattern, so "3", "03" and "003" all become "03" and match the two-digit case strings. That DecimalFormat takes its symbols from the default locale. Under a Bengali locale it emits Bengali digits for the zero digit, so the result never equals any ASCII case string and the month lookup probably falls through to whatever the fallback is. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the padding behaviour the comment relies on and just pins the digits to ASCII. I could swap the formatter for String.format, but that has the same default-locale issue unless given a locale too. Fixing the symbols is the smallest change.

A test in HomeTest should set the default locale to "bn", start the screen, and assert that row 1's date reads "12 " plus the march string plus " 2020". It should restore the original locale in a finally block so other tests are unaffected.